On a club's statistics graph, picking a different number of recent sessions reloads the graph, but the average label keeps showing the old count instead of the count that was picked. The label should always name the session count the graph is currently averaging over.

When a count is picked, RefreshCallback sets activity.countText (for example "30"), updates clubCountText and calls loadGraph. But the average label in the reply, totalCountText, reads recordCount, and recordCount is never updated from the pick. So after reloading, the graph's label still reads "최근 2회 평균" when the user chose one session. The simplest fix is to set recordCount from countText with Integer.parseInt in the same place, before loadGraph runs, so the reply's label follows the pick. That is better than having the label read countText directly, because the reply code already depends on the integer. Every branch in the switch sets countText to a numeric string, so the parse should hold, though that is worth confirming.

The graph test should check the starting label "최근 2회 평균". Then it should tap linearChangeCount, choose "최근 1회" through graphHelper, and wait until the label reads "최근 1회 평균".